The user model repository no longer builds against the current profile repository, scheduler provider and user profile types. The profile live data property, the scheduler helpers and the profile identifier accessor it relies on have all been renamed elsewhere in the project. The repository should compile again and keep its behavior: user models are rebuilt whenever row statuses or profiles change. Each profile must still be paired with its matching row status, or with a default status when none matches, so the user list stays correct.

Today the repository reads userProfileRepository.userProfileLiveData and passes schedulerProvider.observableSchedulers to compose as a property in three places: the row status source, the profile source, and the initial getProfiles(false) call. combineModels keys row statuses by profileId with associateBy, so the last status wins for a shared id. It then looks up each profile's status by the profile's profileId, falling back to createDefaultStatus. The profile repository now exposes profilesLiveData. The scheduler provider's transformers appear to be functions now, since other callers use observableSchedulers(), completableSchedulers() and ioScheduler(). The profile's identifier accessor is now profileId2. I find that name unclear, but it is what the Java callers use through getProfileId2.

I keep the edits to these references and leave the mediator wiring, the logging and the error handlers as they are. The one spot needing care is combineModels. UserRowStatus keeps its own profileId, which other code probably still reads, so the associateBy key stays as it is. Only the profile side switches to profileId2, both for the map lookup and for the id passed to createDefaultStatus. If I mixed these up, every profile would silently get a default status. Null inputs still give an empty list, and a null row status list still means every profile gets a default status.

Other callers of UserModel and SchedulerProvider, such as the user list view model, already use the new names. Anything else that reads the old names still needs a look. A test should feed combineModels profiles and statuses and check three things: matching ids pair correctly, an unmatched profile gets a default status carrying its id, and a duplicate status id resolves to the last entry.